On the home screen, tapping the industry templates entry reloads the template list. Today the reloaded results are appended to what is already shown, so every template appears twice (or more, after repeated taps). Tapping the entry should show each template in the list only once, with the fresh results replacing the old ones, so users see an accurate, uncluttered template list.

performClickIndustryTemplatesButton in TemplateFragment shows the progress dialog and then calls getPublicTemplateList with classification_id and sizeName. Its own comment says it requests the current page_no without clearing the list, so the results get appended to what is already displayed. When the list already holds the first page, the same items come back and are added again, which gives the duplicates. The fragment already has refreshListData, which takes the same arguments and, going by how it is used, reloads from the first page so the results replace the current contents. I'll call that instead of writing a second clear-and-reload routine, and rewrite the comment to match. I still need to check that refreshListData resets page_no and the adapter's data, and that the progress dialog still gets dismissed on that path.

The test should run MainActivity online with the Q1 series and Q1Theme and wait until rvTemplate shows exactly "Spice jar". Then it clicks linearLayout_industry_templates, grabs the latest dialog through ShadowDialog, waits for it to stop showing, and asserts the list is still exactly ["Spice jar"]. Checking for a single entry, rather than just that the name is present, is what catches the duplicate append.